Point annotations in the map's annotation manager misbehave in several ways. Showing or hiding a batch edits symbol data on a background thread while tap handling reads the same data on the main thread, so taps can land on half-updated state. After an annotation is deleted, the manager still treats it as selected. Icons given as vector drawable resources fail to load, and a missing symbol during an update can crash. Showing, hiding, deleting and styling annotations should all behave reliably, so that apps using vector icons and frequent updates don't crash or act on stale selections.

Right now showAnnotations and the matching hide path hand their whole loop to executors.getDiskIO(). That loop reads and rewrites the symbols map and builds symbolsToShow, and only the pointManager update goes back to the main thread. Click handling reads symbols and selectedId on the main thread, so the two threads touch the same maps with no locking. I could add synchronization. But none of this work does disk IO, so I'll run the whole block on executors.getMainThread(). Then all reads and writes of symbol data happen on one thread, and the pointManager call is already on the thread it needs. The batches are just loops over in-memory lists, so the main thread should cope. If callers pass very large lists, that still needs a look.

The delete path calls pointManager.delete, removes the id from symbols, and clears the info windows, but it leaves selectedId pointing at the removed annotation. A later tap or show/hide pass could then act on an id that no longer exists. I'll reset selectedId to an empty string there. I still need to check that the empty string is the "nothing selected" value the rest of the class compares against.

Icon loading uses BitmapFactory.decodeResource. That returns null for vector drawable XML, and the null then goes into the images map that feeds the single addImages call. I'll load the resource through ResourcesCompat.getDrawable and turn it into a bitmap with BitmapUtils.getBitmapFromDrawable. That covers both raster and vector resources. If the result is still null, I'll skip the icon instead of putting null in the map. The imports for both helpers need adding if the file lacks them.

updateSymbol passes its symbol straight to pointManager.update and stores it in symbols. Some caller can apparently hand it a null symbol, probably from a lookup that missed, and that either crashes or stores null under a valid id. I'll return early on null so nothing is updated or stored. Tests should check several things. A show or hide batch should leave symbols consistent when it runs alongside a simulated click on the main looper. Deleting the selected annotation should clear selectedId. A vector drawable icon should produce a registered image. An icon that can't be loaded should be skipped without an exception. Calling updateSymbol with null should leave symbols unchanged.